Adding an EPUB to the shelf opens the book as a ZipFile and never closes it. The file handle is leaked on every import, whether it succeeds or fails partway. Repeated imports can exhaust descriptors or keep the file locked. The archive should always be released once the import finishes.

Right now addEpubToShelf declares EFile as a local inside the try block. It is created with new ZipFile(filePath) and then used to read container.xml and the rest of the book. The method returns true or false, and catching Exception returns false, but nothing ever calls close on the ZipFile. So every call that opens the zip leaks the handle. That covers the early-exit paths, any exception after the zip is opened, and a normal successful return.

I'll move the declaration above the try, initialized to null, so a finally block can see it. The finally will close it only if it is non-null. That covers the case where the method returns before the zip is opened, for example when the file doesn't exist, and the case where the ZipFile constructor throws. I'll wrap the close itself in its own try/catch that swallows the error. A failure while closing should not replace the boolean result the method has already settled on. I'm using a finally rather than adding close calls at each return because the method has several exit points and an explicit close at each would be easy to miss.

Separately, the import caller's FileOutputStream gets the same treatment, so a failed write still closes it. A test should import a valid EPUB, a corrupt one, and a missing path. Each should return the expected result without leaving the archive open, so the file can be deleted afterwards.